In the Samsung-style text input handler, the composition timer and the long-press number timer can fire at the wrong moment. That happens after the user has moved on, after the component has been detached, or while a key event is being handled. The result is a stray commit, a beep, or an edit applied to the wrong state. Pressing a cursor-movement key also moves the caret without first clearing the pending key state. Timer callbacks should only act when they are still relevant and should not race with key handling.

Right now the composition timer's run just calls handler.endComposition() and handler.tc.repaint(). The number-timer's run beeps, clears, and then edits the text based on oldPressedKeyCode. Both run on a Timer thread with no coordination with the event thread. A task that was cancelled too late, or one the handler has already replaced, still fires. If tc has been set to null, it can throw. I'll wrap each body in synchronized on XEventHandler.eventHandler. I'm assuming key dispatch also locks that object, which I still need to confirm. Inside the lock, each task bails out if it is no longer the handler's current timerClient or numTimerClient, or if tc is null. The identity check is more reliable than relying on cancel(), because cancel cannot stop a run that has already started.

Separately, the cursor keys 142, 145 and 146 go straight to tc.moveCursor. I'll call clear() first so a half-typed multitap state or a pending timer doesn't carry over to the new caret position. Tests should cover a stale timer firing after it has been replaced, a timer firing after detach with tc null, and moving the cursor mid-composition.